The builder for InformationPointMetrics, like the builders for BTDetails, BTMetrics, Correlation and the other protobuf messages, is full of explicit downcasts on values that already have the right static type. Examples are the result of PARSER.parsePartialFrom and the results of the custom-metrics field builder's getMessage, getBuilder, getMessageOrBuilder and addBuilder. The casts add noise, hide the real typing, and can mask a wrong generic parameter at compile time. I want the builders to read as plain typed code with no behavior change: same results, same exception handling, same partial-merge semantics.

Today mergeFrom in the InformationPointMetrics builder assigns parsedMessage from PHPAgentProtobufs$InformationPointMetrics.PARSER.parsePartialFrom with an explicit cast. In the catch, parsedMessage is set from e.getUnfinishedMessage() and the exception is rethrown. The repeated customMetrics accessors (getCustomMetrics(index), getCustomMetricsBuilder, getCustomMetricsOrBuilder and both addCustomMetricsBuilder overloads) each cast the return value of customMetricsBuilder_ or getCustomMetricsFieldBuilder() to the Custom, Custom$Builder or CustomOrBuilder type they declare.

The casts are redundant only if PARSER and the repeated field builder carry their generic parameters. PARSER should be typed with InformationPointMetrics. customMetricsBuilder_ should be parameterized with Custom, Custom$Builder and CustomOrBuilder, so getMessage, getBuilder, getMessageOrBuilder and addBuilder already return the declared types. I still need to confirm those declarations in this builder and in the message class, because dropping the casts against a raw type would stop the code from compiling. That check is the point of the change: once the casts are gone, the compiler enforces the generic types instead of a runtime cast.

I am keeping the cast on e.getUnfinishedMessage(). That method returns a general message type, so the cast there is needed, and the sibling builders keep it too. The non-builder branches that read this.customMetrics_.get(index) have no cast today and need none. The same cleanup applies across the other builders: BTDetails (build results of sub-builders, getMessage, and setters that call builderForValue.build()), BTMetrics for backendMetrics, and Correlation for componentLinks. In BTMetrics the surrounding parentheses can stay as they are. They are harmless, and this is a mechanical cleanup, not a reformat.

Behavior must not change, and the compiler is the main check. For tests, I want a round trip that covers a few things. Build an InformationPointMetrics with several custom metrics added through addCustomMetricsBuilder(), both with and without an index. Serialize it and merge it back through mergeFrom. Then check that getCustomMetrics and getCustomMetricsOrBuilder return equal entries, both before and after the field builder is created. A truncated input should still throw InvalidProtocolBufferException while leaving the partially read fields merged into the builder.